In the notification receiver, the method that wires up the three shortcut buttons (junk cleaner, cache cleaner, power booster) uses badly named local variables. Two are misspelled ("junkCLenaer", "PowerBoster") and some start with a capital letter, so they read like class names, which breaks normal Java conventions. The connection receiver has the same block with the same problems. The local names in both places should be spelled correctly and start with a lowercase letter, so the two receivers read the same and are easier to maintain. Nothing the user sees should change.

In `setDataandSetonClickListner`, the notification receiver builds three intents and three `PendingIntent`s. Each intent targets one screen: `JunkCleanerActivity`, `CacheCleanerActivity` or `PowerBoosterActivity`. Each gets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and an `intent_id` extra of 3, 2 or 1. Each is wrapped with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`, and then attached to `bigView` on `llJunkCleaner`, `llCacheCleaner` and `llPowerBooster`. The logic works. The problem is the local names. `junkCLenaerIntent` and `PowerBosterIntent` are misspelled. `CacheCleanerIntent`, `CacheCleanerPendingIntent`, `PowerBosterIntent` and `PowerBosterPendingIntent` start with a capital letter, so at a glance they look like types rather than variables. Only `junkCleanerPendingIntent` is already written the usual way, so the block is inconsistent even within itself.

My plan is to rename every local to lower camel case with the correct spelling: `junkCleanerIntent`, `cacheCleanerIntent`, `cacheCleanerPendingIntent`, `powerBoosterIntent` and `powerBoosterPendingIntent`. I will also update each place these names are used, including the three `setOnClickPendingIntent` calls. Every call, argument, flag, extra value and request code stays exactly as it is. This is only a readability change, and I want the result to be easy to review as that.

I could go further, for example by pulling the repeated build-intent-and-wrap code into a helper that takes the activity class and the id. The code suggests it, because the three blocks are nearly identical and the connection receiver has the same copy. I will not do that now. A helper would change structure as well as names. It would also be a good moment to revisit the shared request code 0, and that deserves its own careful change. I am also keeping the method name `setDataandSetonClickListner` and the existing comments, such as the one above the junk cleaner intent, to keep this change focused on local variables.

The comment next to the `PendingIntent` calls points to the one subtle area, and I must not disturb it. All three use request code 0 with `FLAG_UPDATE_CURRENT`. They stay separate only because each targets a different activity class, and the 3, 2 or 1 extra tells the screen which entry was tapped. A rename cannot affect this, but I need to make sure each renamed intent still goes to its own `getActivity` call. If a cache intent ended up passed where the power booster one belongs, two pending intents would match and the later extras would overwrite the earlier ones. So I will check that each pending intent still pairs with its matching intent and its matching layout id.

The connection receiver has the same method with the same misspelled and capitalised locals. I will give it the same renames so the two receivers stay aligned. Its longer comment about `NEW_TASK`, `CLEAR_TASK` and the request code stays as it is. Since these are method-local variables, nothing outside the two methods can refer to them. A compile is therefore the main guard against a missed use.

Beyond compiling, the useful test checks behaviour rather than names. For each receiver, build the notification view and confirm that tapping `llJunkCleaner`, `llCacheCleaner` and `llPowerBooster` launches `JunkCleanerActivity`, `CacheCleanerActivity` and `PowerBoosterActivity`. Each launch should carry `intent_id` 3, 2 and 1 respectively, with both task flags set. Such a test would pass before and after the change, which is the point: it would catch a mis-wired rename.